The login button binder no longer compiles. It reaches the shared common module's drawables and colours through names that do not resolve as Java source references, so the login module fails to build. The button must still switch between its enabled and disabled look, meaning the ripple background and text colour, while the form's validity changes. The resources have to be referenced in a way the compiler accepts so the login screen builds and behaves as before.

Today `LoginButtonBinder` imports `com.syletro.common.R$color` and `com.syletro.common.R$drawable` and uses them to pick `bg_ripple_btn_enable` or `bg_ripple_btn_disable` and the `white` or `blue_gray5` text colour, depending on the boolean it receives. A `$` name like that is how a nested class is named in bytecode. In source, the generated resource class exposes `color` and `drawable` as nested classes of `R`. So `R$color` names a type that does not exist for javac, and the imports fail. Other files probably have the same problem.

I'll write the references as `com.syletro.common.R.drawable.…` and `com.syletro.common.R.color.…` and drop the two imports. I could import `com.syletro.common.R` instead, but this file sits in a login feature that has its own generated `R`, and it already pulls in `com.syletro.login.databinding`. A bare `R` would be easy to confuse with the login module's class, or it might shadow it if that `R` is needed here later. Spelling out the common module's package makes clear where each resource lives. This probably matters more if resource classes are non-transitive. Nothing else in the lambda changes: the enabled flag, the colour and background calls, and the click-listener setup stay as they are.

Other files with the same `R$…` pattern need the same treatment, and I should check that every named resource really exists in the common module. For checks, the module has to compile. After that, an instrumented or UI test should show the button going to the enabled background and white text once the form is valid, and back to the disabled background and `blue_gray5` text when it is not.